Several room tests open the K-room tab, tap a room by name, wait for the peer to see the join, dismiss the first tip and fetch the live fragment, and each test repeats these same steps inline. Any change to how a room is entered then has to be made in every test, and the copies can drift apart. Entering a room should be written once and shared by all the room tests.

RoomSingTest, RoomSocialTest and RoomSettingsTest each click radio_k_room, wait for the room name to appear, tap it, take the next activity, wait until bob has exactly one kara::OnUserJoinRoom invoke, and tap get_it. They then cast the room to FragmentActivity and look up contentFrame. RoomEnterTest has nearly the same steps but taps get_it later, after checking the online people count. I want the entry steps in one place. They depend on the peer's invokes, so ImPeer is where they go, as a method that takes the MainActivity and the room name and returns the room activity.

The fragment lookup is a second shared step, and it probably goes into a static helper on RoomEnterTest that these tests reuse. Once the tests use it, the FragmentActivity import is no longer needed in them. The edge case is RoomEnterTest. With the shared method, get_it is tapped before the people-count wait, and the test should still wait for two people afterwards. ImPeer.voice looks unused, so I remove it. Each test should still reach its room and find its fragment, whether the room is "Ballad Corner" or "Lobby".